When the remote config reports a version name with more than one dot, such as "1.2.3", the update check throws NumberFormatException instead of comparing versions. Three-part version names are common, so such names should be compared using their first two parts.

Right now the check takes remoteVersionName from remoteConfig and asserts it is not null. It then passes the whole string to Float.parseFloat and compares the result against 1.0. A name such as "1.1" parses fine. A semantic-version name like "1.2.3" is not a valid float, so it throws NumberFormatException exactly as it would for a non-numeric name. That makes any three-part version look like garbage.

I'll find the second dot, if there is one, and cut the string there, so "1.2.3" is read as "1.2". Anything after it, including a fourth part, is dropped. Names with zero or one dot pass through untouched, and names that still aren't numeric after trimming keep throwing. I'll update the comment to match.

A test should cover:
- "1.2.3" is accepted as above 1.0.
- "1.0.5" returns early, since 1.0 is not above 1.0.
- "1.1" behaves as before.
- A non-numeric name still throws.